The medicine tests open activities such as MainMedicineActivity, and those screens stay alive after each test ends. Leftover screens can leak state into later tests and make results depend on order. Each test should start with no screens left open by earlier tests.

MedicineDoseTest starts a StubServer once per class and stops it in an @AfterClass hook. Nothing closes the activities a test opens, so a MainMedicineActivity or its fragments can still be around when the next test runs. The sibling medicine tests probably have the same gap: RemindListTest, MedicineRemindTest, MedicinePlanFormTest, MedicinePickersTest and RemindSettingTest. I am adding a per-test @After hook that calls Screens.closeAll() to every one of them, not just this file. The class-level server hook stays as it is, because the server should live for the whole class while screens should not.

A cleanup hook in each class is less work than a shared base class or rule, and it fits the setup the classes already have. One test needs reordering. In RemindSettingTest, the plan page reads the settings when it is shown, so the plan has to be added on its own MedicineRemindAddActivity before the main screen opens. For that, MedicineTesting gets an addPlan overload that takes the add screen directly. A test should check that each case passes on its own and in any order.